Pages that list the company's locales show them in no useful order, because they come straight out of a set. Users need the list ordered alphabetically by each locale's name in their own language. Equal names must not drop any locale.

Callers hold the company's locales as a raw Set, and turning that into an array keeps whatever order the set iterates in. That is not meaningful to a user picking a locale. I want a helper in LocaleUtils that takes the Set and the AustinContext and returns a Locale array. It reads the display locale from ctx.getLocaleContext().getLocale(), since that is where the user's locale lives.

I will key a TreeMap by the display name in that locale. A bare display name could collide: two locales might render the same, or a name might be missing. So I append a separator and the locale's own toString to the key, which keeps each entry distinct and gives a stable tie-break. The comparison is plain String ordering, not a Collator, which is acceptable for now. Probably the call sites that build locale pickers still need a look so they use this helper. A test should check the order under two different user locales, check that two locales with equal display names both survive, and check that an empty set gives an empty array.